Some local variable names in the growth-tracking screen (height, weight and head circumference entries) are unclear or wrong. A photo URI is called `aa`. The form's photo ImageView is called `send`, as if it were a send button. The measurement date read from the form is called `dogumTarihi` ("birth date") even though it is the date of the measurement. Anyone reading the save logic could take the date check to be about the child's birth date. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In this activity, the screen setup parses the child's photo string into a Uri named `aa` and hands it to `CocukResmi.setImageURI`. The form setup does the same with another `aa` and an ImageView named `send`, which is looked up from `R.id.edt_foto`. In the save path, the text of `dateEditText` goes into `dogumTarihi`. That value is only checked for emptiness. When it is not empty, the row is inserted with `calendar.getTimeInMillis()`, so the variable never feeds the stored timestamp at all. The name "birth date" is misleading here, because the child's real birth date is a separate value, `cocukDogumTarihi`, shown in `DogumGunu`. The cause is plain poor naming, not a logic fault.

I rename `aa` to `fotoUri` in both places and `send` to `fotoView`. I rename `dogumTarihi` to `tarih`, which matches how the field is used: it is the measurement date, and it is optional according to the existing comment. All of these are method-local, so no other code depends on them. I leave the existing behaviour alone, including the fact that `calendar` is never reset between saves, because that is outside a rename. A companion cleanup in the reminder screen fixes typos like `swicthAlani` and `hatilaticiKapat` in the same spirit.

The edge cases are scope clashes. Each `fotoUri` sits in its own method, and `tarih` must not shadow a field. I should check that the class has no member named `tarih` or `fotoView`. There is nothing new to unit test. A build plus a manual pass is enough: the photo should still show in the header and in the form, and saving with and without a date should behave as before, meaning an insert with the calendar's time when a date is given.